When the harvest detail screen is open for a new harvest and the activity is recreated, for example by rotating the device, a second blank harvest is written to the database. A duplicate fragment can also be added. Recreation should keep the existing harvest and fragment.

In onCreate, when no record is passed in, the activity pushes a new key under the subscriber's harvest node. It writes a Scheduled entry with zero dates, then adds a new harvest fragment to item_detail_container. This branch runs on every onCreate, including recreation after a configuration change. So each rotation probably leaves an orphaned empty harvest in the database. It also stacks a new fragment over the one the fragment manager already restores. I'll guard the creation branch so it runs only when savedInstanceState is null.

On recreation, the restored fragment already sits in the container. Instead of rebuilding it, I'll fetch it with findFragmentById on item_detail_container and cast it with as?, because later code uses harvestFragment. That fallback also catches the record != null case. It needs a look to confirm that path still sets up harvestFragment the way it did before. A test should rotate on a new harvest and check that only one entry exists and only one fragment is present.